In the pre-sell order list, a row's status label shows only the allocation state ("已分配", "待分配"). Users cannot tell from it whether the order has been paid. The label should also show the payment state, such as "已分配（已支付）" and "待分配（待支付）", so the list says clearly what the customer still owes.

The test in PreSellOrderTest waits until the shown list has three rows, joins their texts with rowTexts, and matches them against a pattern. For YS8003 the pattern expects "已分配" with 140.00. For YS8002 it expects "待分配" with 384.00 and a "去支付" action. For YS8001 it expects "待采购" with "取消订单". So the rows today carry only the allocation status, even though YS8002 still offers a pay button. The wanted display adds a full-width parenthesised payment state after the allocation label. The change to the row label itself lives outside this file and still needs a look.

The regex must now pin the exact new strings: "已分配（已支付）" for YS8003 and "待分配（待支付）" for YS8002, with full-width brackets. I leave the YS8001 "待采购" row unchanged, so its text probably carries no payment suffix. The amounts, the freight comment and the tab count checks stay as they are. The pattern should stay strict, so a half-width bracket or a missing suffix fails the test.